The vouchers screen misbehaves in several ways. A user whose account has no voucher list cannot open "My vouchers". A redeem that the server never answers fails instead of showing an error. Redeeming while the voucher list is still loading cancels that load. In the booking's voucher choice, the voucher handed in is not the one checked when invalid vouchers come before it, and the checked voucher is lost when the screen is recreated. The screen should show the empty state, report redeem failures, and keep the right voucher checked, because users choose what they pay with here.

Several independent faults sit in this fragment, and I want to fix them together. The simplest is the display-only path. When selection is disabled, `mVouchers` is built from `mUser.vouchers.size()` and `toArray` with no null check. A user without a voucher list therefore crashes the fragment instead of seeing the empty text. I'll size the array to zero when the list is null and only copy when there is something to copy. The adapter then reports no rows, and the empty view should show.

The redeem and the vouchers request both call `restartLoader(0, ...)`. The existing comment even says that restarting one replaces the other. Tapping redeem while the available-vouchers request is still running therefore throws away that request. Giving the redeem its own id, 1, keeps them apart. I prefer that to queueing the redeem or disabling the button while loading, because the two requests don't depend on each other.

The redeem callback reads `responseData.getData()` and then `data.getError()`. When the server does not answer, the wrapper probably carries the error and `data` is probably null, so this dereference fails. I'll check `responseData.getError()` first and only then look at the payload's own error. The progress dialog is already dismissed before either branch, so that needs no change. In `loadInBackground` of the same redeem, `found` is declared outside the loop over promocodes. Once one promocode matches a user voucher, the inner loop's `!found` condition stops it from examining any later promocode. Declaring the flag inside the outer loop makes each promocode be checked on its own terms.

The selection bug is subtler. `mSelectedVoucher` is resolved during loading as a position in the full response, which is also the adapter's position. `mVouchersGroup.setSelectedVoucher`, however, indexes into the group's own `mVouchers`, which probably holds only the selectable vouchers. With an expired voucher listed first, the index shifts by one and the wrong voucher, or none, is checked. Rather than change how the group indexes, I'll map the position through `mVouchersListAdapter.getItem` and `indexOf` on the group's list, and keep -1 as "none". That leaves the group untouched for its other callers. While in the response handler, I'll also fill a local array and assign `mVouchers` once at the end, so the list never observes a half-filled array mid-loop.

Recreation loses the choice because nothing writes the selected voucher back. `onCreate` already reads `ARG_SELECTED_VOUCHER_ID`, so I'll store it in `onSaveInstanceState`. The edge case is saving before the list has been shown. There, the group's vouchers are empty and no selection exists yet, and writing `NO_VOUCHER_SELECTED` would discard the voucher passed in. In that case I'll keep `mSelectedVoucherId`. Once the list exists, I'll save the checked voucher's `fakeId`, or nothing selected if the user cleared it.

Tests should pin down a few things. A signed-in user whose `vouchers` is null opens "My vouchers" and sees the empty view. With the server stopped, a redeem shows the default error text. In the choice screen, a voucher id handed in behind an expired one, listed first, is the one confirmed on continue. A recreation test for the saved selection would be worth adding too, if the test driver makes that easy.